The adapter view holders store their shared click listener in a field called `mList`, and their constructors take a parameter called `list`. Both names suggest a collection rather than a `View.OnClickListener`, which misleads anyone reading the row-binding code. MyCourseVH and the other holders should name the listener for what it is, with no change in behaviour.

In MyCourseVH, the constructor takes a `View.OnClickListener` named `list` and stores it in `mList`. The bind step then attaches that listener to both `mEditBton` and `mDeleteBton` and tags each with the `CourseLiveBean`. The existing comment explains that the handler has to tell the two buttons apart by view id. A field called `mList` reads like a data list, which is confusing in a class whose whole job is binding list rows. I'm renaming the field to `mListener` and the parameter to `listener`. The wiring stays exactly as it is: the same listener goes on both buttons, and the tag is set on each bind.

The same `mList`/`list` pattern is in the sibling holders: AgencyCourseVH, MyStoreVH, GiftListVH, LiveVH, One2OneVH, NewVH, CategoryCourseVH and AgencyTeacherVH. I'll rename it in all of them so they stay consistent. The fields are package-private, so code elsewhere in the package might read `mList` directly. I still need to check that before I can be sure the build is clean. There is no behaviour to test beyond a successful compile and the buttons still firing their handlers.